The image-loading code in the item views calls the image loader through classes and methods with unclear names (e_2, f_2, a, b, e). It is hard to tell which call sets the loading placeholder, which sets the failure placeholder and which starts the load. The same holds in the other views and in Splash. These calls should use the readable public API of Universal Image Loader (ImageLoader, DisplayImageOptions), so maintainers can read and change the code safely. Every view must show the same placeholders and behave as it does today.

In ItemView, the logo is loaded from `imageUrl.url`. Options come from `AndroidUtilities.buildImageOptions(keepAspect, cacheInMemory, options)`, with `options` set to 2 when `getWidth() > 300` and 1 otherwise. An item with details only gets a failure stub, `stub_default`. An Event gets `stub_default` for both loading and failure, plus `AndroidUtilities.bitmapProcessor`. An Asset gets `stub_vod` and a Catalog gets `stub_node_default`, each for both. Then `f_2.a().a(...)` runs with `imageOptions.e()`.

The trouble is that `a` is overloaded. It takes either a drawable id or the bitmap processor, so I have to map each call by its argument type. The int `a` is `showImageOnLoading`, `b` is `showImageOnFail`, and `a(bitmapProcessor)` is `preProcessor`. `e()` is `build()`, and `f_2.a()` is `ImageLoader.getInstance()`. The three-argument `a(url, view, options)` is `displayImage`. In EpgEventView a `b(url, view, options)` call also ends up as `displayImage`, and I should confirm those two really are equivalent. The two-argument `a(url, view)` is `displayImage` as well, while `a(view)` is `cancelDisplayTask`. I'm renaming, not restructuring. The branch order, the width threshold and the order of setter calls all stay as they are. That keeps the change reviewable and the behaviour identical.

Other code has to move with this file. `buildImageOptions` and `createImageOptions` in AndroidUtilities must return `DisplayImageOptions.Builder`. I still need to check that code. EpgEventView, EpgChannelView, the playback activity and Splash also need the matching imports. In Splash the configuration builder uses an extension class that needs a proper name, probably one that generates cache keys. A test should pin down the per-type options. It should check the loading and failure drawables for Event, Asset, Catalog and details items. It should check that only Event gets the pre-processor. It should also check that a width just above 300 selects option 2.